The "my circle" screen tests don't check the 全文 (full text) toggle. A post or question longer than five lines should show 全文 on both the posts page and the questions page. Right now the test assumes the questions page has exactly one item, so a long question can't be added to the fixture. The test should cover long entries on both pages, so a regression in either list gets caught.

Right now MyCircleTest opens the posts page and checks that "报税季的经验分享" is listed and the question is not. It then switches to the ask tab and checks that the questions adapter holds exactly one item, whose content is "个税专项扣除有哪些？". That strict size-and-position check blocks adding a second, longer question to the fixture data. So I'm expecting two questions and looking the existing one up with indexOf rather than position 0. The long entries are a six-line accounting post ("月末结账六步…") and a six-line contract question ("合同纠纷怎么处理？…"). Both are over five lines, so each should trigger the full-text control.

Visibility of tv_full_text probably depends on the line count after layout, so it isn't set when the row binds. I'll wait with Waits.until rather than assert right away. A small helper, fullText, takes a RecyclerView and an index and gets the row with Screens.row. I'm calling it on page(0) and page(1) so both MyCircleMainAdapter and MyCircleAskAdapter are covered. The test should pin down only that 全文 becomes VISIBLE. The expand behaviour itself is checked in CircleTest, so I'm not repeating that click here.